The feed data repository no longer builds against the libraries and entity classes it uses. Its JSON parsing calls, its reading of network responses, its references to resource strings and plurals, and its sorting of feed categories, collections and tags all fail to compile. Separately, the clip-count and total-duration buckets list templates in a fixed editorial order. We want them to show the most popular templates first. The repository needs to build again, and the parsing, caching and grouping should behave as they did before, apart from the new ordering of the buckets.

Today the repository parses JSON with calls of the form `fromJson(FeedData::class.java, content)`. It reads Retrofit-style results as `it.body` and `it.raw.code`, looks up strings through `R.plurals` and `R.string`, and sorts feed entities by a `sortOrder` property. None of these matches the APIs it compiles against. The converter is Gson, and Gson's `fromJson` takes the JSON text first and the target class second. The response object exposes `body()` and `raw()` as methods, not properties. The feed categories, featured categories, collections, tags and their link records call their ordering field `order`. The resource classes have to be reached through the `R$plurals` and `R$string` names; why they are named that way is unclear, but those are the references that resolve.

The fix is mostly mechanical. I swap the argument order in the three `fromJson` calls: onboarding templates, the feed data, and the popularity map that is then passed through `checkedMap` with String keys and boxed Double values. Both fetch functions change to call `body()` and `raw().code`. Their logic stays as it is: only a 200 with a non-null body stores a new timestamp and overwrites the cache, and every other code leaves both alone. I bring Gson in under the alias `JsonConverter` so the name the class already uses for its converter stays meaningful. I do not touch the surrounding code.

The grouping loops switch from `sortOrder` to `order` for categories, featured categories, collections, tags, and the template-to-category and template-to-collection links. Tag template ids keep their given order, as before. Ids missing from `templateMap` are still skipped, so a category whose ids all miss still produces no entry.

The real behaviour change is in the buckets. The four clip-count buckets and the five total-seconds buckets currently sort with `sortedBy { it.sortOrder }` on templates. I want them to use `sortedByDescending { it.popularity }`. One option is to keep the template `sortOrder` there too, but templates are fetched together with a popularity map. These buckets have no curated order of their own, so popularity is what should rank them. `sortedByDescending` is stable, so templates with equal popularity keep the iteration order of `templateMap.values`. Buckets with no templates are still dropped, and the remaining ones keep the `mapOf` insertion order. A template with zero clips still lands in no clip-count bucket. The comment above the bucket maps needs to say popularity, most popular first.

Other code moves with this. The category ids for the FREE tier and the buckets come from an `AccessTier` enum. `TemplateCache` now types its maps as Category, Collection or Tag to template lists instead of String to Any, so whatever fills the cache from `buildTemplateGroups` probably needs a look to make sure the types line up. I also need to confirm that `Template.popularity` is actually filled from the popularity map before the buckets are built. If it is not, every template in a bucket would tie and the order would silently fall back to map order.

A test should check that each bucket lists templates in descending popularity and that ties keep insertion order. It should also check that categories and their links follow `order`, that onboarding and feed JSON parse into `FeedData`, and that the popularity map parses into String to Double entries. Finally, it should cover the fetch functions: a 200 with a body updates the stored timestamp, and other codes leave the timestamp and cached file untouched.